Tidy up some awkward code in ThriftSchema without changing behaviour. A few methods build short strings through verbose StringBuilder chains, with redundant String.valueOf wrapping. These are escapeThrift, escapeField and the method that builds the client stub class name. One method stores a list in a temporary variable only to return it, which keeps an otherwise unneeded ArrayList import. A local variable is misspelled as memSturct. These make the code harder to read and review. The goal is simpler, clearer code with identical results for every input.

Right now escapeThrift returns the name with a trailing underscore when NameStringUtils.isThriftReserved is true, built via new StringBuilder(String.valueOf(name)).append("_"). escapeField prefixes an underscore for Java-reserved names through another StringBuilder, and otherwise defers to escapeThrift. The stub-name builder concatenates the configured thrift client package, a dot, and clazz.getSimpleName() the same way. None of these needs an explicit builder. Plain string concatenation compiles to equivalent code and reads at a glance, so I'll rewrite each as a + expression.

I need to check edge cases around String.valueOf. It turns null into "null", and so does string concatenation. So if getThriftClientPackage() returns null, the result stays "null.Foo" either way, and behaviour is preserved. For escapeThrift, a null name would only reach the builder if isThriftReserved(null) returned true. Concatenation would yield "null_", the same as before. I'm not adding a null check, since that would change behaviour rather than tidy.

In the filtering method, the result of Lists.newArrayList(filtered) is assigned to an ArrayList<ErpcType> local and then returned. Returning the call directly removes the local. That was the only use of java.util.ArrayList here, so that import goes too. I should confirm nothing else in the file references ArrayList before dropping it. The compiler will catch it if something does. The return type of the method stays whatever it already declares, and Lists.newArrayList still gives the same concrete type.

Finally, memSturct becomes memStruct in the can-move-field check. It is a purely local rename covering the declaration, the null check and the isHasCanMoveField call, with no external effect. Existing tests should pass unchanged. A test worth pinning would check a few things. Escaping a Thrift-reserved name appends exactly one underscore, and a Java-reserved name gets only a leading underscore. Ordinary names come back unchanged. The stub name equals the package plus "." plus the simple name.